Platform requests are blocked between enemy camps only when the subcommand is "add". Any other branch of the platform command goes ahead even when the target player is in an enemy camp. The enemy-camp refusal, with its existing notice, should apply to every platform subcommand that follows the power check.

In CmdPlatform, after the power check, the code looks up the target player with PlayerService.getPlayer(addpid) inside the "add" branch. Only that branch tests p.isEnemyCamp(pp) and sends the platform.reqfial notice. Any other value of cmd1 reaches its own logic without the camp check, so a request aimed at an enemy-camp player can probably still go through by some other path. I will move the player lookup and the enemy-camp check out of the "add" branch and put them just before it. The refusal then covers every path that follows, and the "add" branch keeps its team-replacement logic unchanged.

Before finishing I still need to check three things. Does every other subcommand reaching this point use addpid as a real target? If one doesn't, the new check could reject it wrongly. What does getPlayer return for an unknown id, and how does isEnemyCamp handle null? That case now runs for every subcommand here, not only "add". A test should confirm that a non-"add" subcommand against an enemy-camp player returns the reqfial notice, and that a same-camp "add" still reaches team handling.